The network screen's scan test only checks that tapping the scan icon launches ScanQrCodeActivity and that a returned code fills the code field. Nothing checks that the scanner itself starts and asks for the camera permission. That is a device requirement, so a regression there would go unnoticed.

Right now the test in NetworkTest clicks R.id.iv__scan and takes the next started activity from the shadow. It asserts that the intent targets ScanQrCodeActivity, then feeds back a RESULT_OK intent carrying "VX-2026" in SCAN_RESULT and checks that et__code shows it. The scanner activity never actually runs, so whether it comes up and requests the camera is untested. The whole flow depends on that request on a real device.

I want to keep the test in one place and not write a separate scanner test. So I build ScanQrCodeActivity through Robolectric.buildActivity using the exact intent the network screen produced, call setup(), and check that the first entry of the shadow's last requested permission is android.Manifest.permission.CAMERA. This probably requires the activity to request the permission during its setup lifecycle and not lazily later on. If it requests nothing, getLastRequestedPermission may come back null. The existing result-delivery assertions stay unchanged after that.